The map overlay code is indented with tabs, while the rest of the project uses four-space indentation. The mismatch makes mixed-editor diffs noisy and reviews harder. These sources, including the annotation interface, should follow the four-space convention with behaviour left exactly as it is.

AnnotationSource declares getMedia, getLocation, getAnnotationView and addTo. It also has a default showOn that just calls addTo, and its doc comment says it puts the item on the map. All of it is tab-indented. MediaOverlay, OverlayStack, MapAnnotation and PoiOverlay use the same tab style, and MediaOverlay and OverlayStack call showOn on these sources. Re-indenting one file alone would leave the package inconsistent, so I am converting them together. Other files in the package probably need the same pass.

This is purely whitespace. Every signature, the default method body and the comment text stay identical, so there is nothing to refactor or rename along the way. I am keeping wrapped continuation lines, such as the MediaOverlay constructor parameters, at their existing relative depth. Nothing new needs a test. The existing build and tests should pass unchanged, and a whitespace-ignoring comparison should report no differences.